In the Audio507571 activity, the block that builds the play intent for a cacheable, non-live playlist item is hard to follow. It uses a local called `playlistCopy` that only aliases `this.playlist`, and a local named `extra` that actually holds the track title. It also writes `isEmpty() == false`. Please make this block easier to read without changing what the intent carries.

Right now the code declares `playlistCopy` and `extra`, sets them to `this.playlist` and `audioItem.title`, and uses them when filling the PLAY intent. `playlistCopy` is not a copy. It is the same reference, read once and never reassigned in this block, so reading `this.playlist` directly gives the same null check and the same `id`. There is an alternative: keep the alias but give it a better name. I drop it instead, because it suggests a snapshot that doesn't exist. This assumes nothing in this block changes `this.playlist` between the read and its use, which holds for the lines here.

The local `extra` is misleading, since it is simply the title that goes into the TITLE extra. I rename it to `title` and write the check as `!title.isEmpty()`. The behaviour stays identical. TRACK_INDEX, PLAYER_TYPE and PLAYLIST_MANAGER_PREFIX are unchanged. PLAYLIST_ID is still added only when the playlist is non-null. TITLE is still added only when the title is non-null and non-empty. The request code still comes from `UniqueIdGenerator.next()`. A test, if one exists around this intent, should check that a null or empty title leaves out TITLE and that a null playlist leaves out PLAYLIST_ID.